The payment event handler's address-merge path is built on the wrong state model. It merges and emits the form package's UiState, with fields named labels, phone and saveChecked, and uses SummaryLabels from the payment package. The address element keeps its state in app.address.UiState, whose fields are address, phoneNumber and isCheckboxSelected, and it uses pd.SummaryLabels. So when an address update arrives, it cannot be merged into that view model's state.

Separately, a non-null verification query currently resets the verification state to START. It should show processing with no error while the fetch runs.

In the branch that merges address state, the handler reads the previous value and the incoming UiState and combines them field by field. Name and phone keep the previous value when it is non-null and otherwise take the incoming one. The checkbox flag works the same way. The summary labels go the other way: the incoming value wins and the previous one is the fallback. The handler then emits a fresh UiState into viewModelState.state. The problem is that both the UiState and the SummaryLabels it uses are the wrong types. The address flow is modelled by app.address.UiState and pd.SummaryLabels, with fields address, phoneNumber and isCheckboxSelected. So the merge reads the old fields and builds the old type.

I don't want to touch the merge logic. I only want to retarget the two imports and rename the field reads: labels becomes address, phone becomes phoneNumber, and saveChecked becomes isCheckboxSelected. The precedence of each field stays as it is. Both sides can be null, so the null-safe chains must stay: uiState or previous may be absent, and any single field may be null. Other users of the old form.UiState and payment.SummaryLabels types in this file, or elsewhere in the project, still need a look so that nothing is left on the old types.

In the verification branch, kind 8, a null query still does nothing. For a non-null query I'll set the state to VerificationStateReducer.stopLoading before launching the fetch, instead of START, and reword the comment to match. A test should pin down the merge precedence. Start from a previous state of ("Ann", null, null, null) and merge in ("Bo", "1 Elm St", "555", true). The result should be "Ann", "1 Elm St", "555" and true, read through merged.address.text, phoneNumber and isCheckboxSelected.